The upload test that sends the two offsite files to the Archive folder (105) passes a folder object the test builds itself, not the Archive entry the server actually lists under Documents. A real user picks the listed entry, so the test may not exercise the real path. The destination should be the Archive folder as it appears in Documents' listing, and the test should fail clearly if that folder is missing.

Right now `documents(network)` walks `network.getFolderItemsByType(0, null, -1, -1).items`, looks for the `FolderItem` with id 100, and throws "no Documents folder" if it finds none. The Archive choice in the upload flow goes through `folder(105)` instead. That helper probably builds a `FolderItem` with little more than an id, so anything the upload path reads from a listed folder could be missing or wrong there. That would make the test diverge from what the picker really hands back. The listing lookup already does the right thing for Documents, so I'd rather reuse it than fill in more fields by hand in `folder`.

I'll turn the loop into a private helper that takes a parent id and a target id. `documents` will call it with 0 and 100, and the Archive step will call it with 100 and 105. The error message needs to be generic, "no folder " plus the id, because it no longer only covers Documents. This assumes 105 is a direct child of 100 in the fake server's listing, and the fixture's tree needs a look to confirm that. I'll leave `folder(long)` alone because other tests probably still use it. The test should still pin down that both files land in 105 with the expected sizes, for example 9 bytes for `offsite-agenda.txt`.